The deck-select scene no longer builds. The shared task, sprite, file-path and button classes it relies on have had their methods renamed, and other scenes such as the rule-setting screen and the tutorial dialog already use the new names. This screen still calls the old ones. Please bring it in line so the project compiles again. The deck selection, dealing, clearing, trade-rule text, number entry, dialogs and host-wait flow must behave exactly as before. This is the screen where players pick their deck before a match, so it cannot stay broken.

Right now the scene drives each state from its per-state counter. Almost every update method (handleDeckInput, updateFadeOut, the dialog builders, updateHostWait, updateSelection, updateDeckDeal, updateDeckClear, updateTransition and the asset-loading state) checks for counter 0 to run its one-time setup. updateHostWait also waits for 20 before calling open(-1). Text comes out of FilePath objects through getPath, for the typed number, the trade rule name, the formatted attention text and card image file names. Sprites are set up with setTextureAuto and setPlayMode, and the card slots are polled with isClicked.

All of those members have been renamed on the shared classes. The counter accessor is now getElapsed, FilePath exposes its string through getValue, sprites load layouts through loadTextureAuto, and button polling is isDecided. The loop-mode setter is now setFlipMode. That name is unclear, since it still takes AnimationSprite.PlayMode.LOOP, but TutorialDialog already calls it for the same looping cursor and arrow effects, so it is the setter I should use. Until this scene switches over, it references members that no longer exist.

I could keep the old names alive as thin forwarding methods on the base classes and leave this file untouched. Other scenes are already migrating to the new names, though, and RuleSettingScene now uses isDecided and getValue. Two names for the same behaviour would invite drift. So I'll rename the call sites here and leave logic, control flow and numbers alone: the 0 and 20 checks, the 5-frame slide in updateFadeOut, the slot loop over 5, and the digit sprites 4 through 8.

The real risk is semantics rather than spelling. The first-tick checks assume getElapsed starts at 0 when a state is entered and counts one per update, just as getFrame did. If it were measured in other units, or skipped 0, the one-time setup would never run or would run twice. The dialogs would be built repeatedly and updateHostWait would never reach open(-1). I still need to look at getElapsed's definition to confirm this. The same goes for isDecided: if it fires on release instead of press, slot and confirm handling would shift by a frame. getValue has to return the same raw string as getPath did, because readInputNumber parses it as an integer and relies on the exception for non-numeric text, and setupTradeText feeds it into setText for the {TRADE_RULE} placeholder.

Other parts of this scene may call renamed members outside the places I've touched, so I'll compile the whole file rather than trust a search. I'll also scan for setTextureAuto, getPath, isClicked and getFrame uses elsewhere in the project that are still waiting on the same migration.

For tests, I want to pin down that each state's setup runs exactly once when the state is entered. In particular, a single OKDialog or YesNoDialog should be added per entry, and host wait should call open(-1) when the counter reaches 20 and not before. Number entry should store a parsed integer for valid text and take the fallback path for text that is not a plain integer or is out of int range. The trade attention text should substitute the rule name when a trade mode matches and keep the placeholder otherwise. Clicking a card slot should set step to that slot's index.